The in-app web page works out its shop host with its own copy of the shop.base.url rewriting instead of the one every HTTP request uses. The two can drift apart, so pages might load from a different host than the API. It should follow the same rule.

Today WebActivity reads shop.base.url itself. When the property is non-empty, it calls replaceFirst on the intent's web_url, swapping the scheme and host for the base URL, with Matcher.quoteReplacement around it. HttpRequestManager already has rewriteUrl, documented as replacing scheme and host with shop.base.url when that property is set. It returns the url unchanged when the property is null or empty. The activity should call that instead of keeping a second copy, so any later fix to the rule reaches both. Because rewriteUrl is package-private and WebActivity sits in a different package, I have to make it public. The Matcher import then goes away.

I keep the null check on url at the call site, because rewriteUrl probably doesn't handle null. The JavaScript and DOM-storage settings still come before loadUrl. A Robolectric test with the shop server running should confirm that a web_url pointing elsewhere ends up loaded from the server's base URL. The new ShopTestSupport helpers for session and login make that setup easier.